Favourite teams are kept only as bare strings, which is too little now that the teams module is getting richer favourite handling, such as a tab listing the user's favourite teams. Favourites should be kept as proper team entries, and the matches filter dialog must keep working with them.

The matches filter dialog reads DataController.getInstance().favoriteTeams into a String[] called favouriteGroups. If that array is empty, it checks rbTeamsAll so that all groups are selected. The favourites field in DataController is becoming an array of a nested model type instead of plain strings, so this local declaration no longer matches and the dialog would not compile. The smallest fix is to declare favouriteGroups as that model array and import the type. I prefer this to converting back to strings inside the dialog, because keeping one shape for favourites avoids a second mapping that could drift from the source.

The empty check on length still works as before, so the "no favourites means all teams" path stays the same. Any later code in the dialog that treats an element of favouriteGroups as a string needs a look; it probably has to compare on the entry's identifier instead. Other readers of favoriteTeams need the same check. A test should pin down two things: with no favourites, rbTeamsAll is checked; with favourites, the "my teams" filter still picks the same teams it did when they were strings.